The time-based displacement animation that returns the slider to its start is named ContentProviderBinder. The name has nothing to do with what the class does and suggests an Android content-provider binding. Give it a name that says it is a fling or displacement animator, so callers like SliderItem read clearly.

When the finger is released without the slider being unlocked, SliderItem starts an animation that moves the item back along the path. It creates a ContentProviderBinder, calls start(0, 4000 * host.scale, distance, listener), and in onProgress moves to fromX * progress / distance, fromY * progress / distance. The class itself is described as a time-driven displacement animation that reports progress to its Listener every 16ms. Its name points readers to content providers, which is misleading. The fix is a pure rename to FlingAnimator, together with its nested Listener. Nothing about its behaviour changes.

The signature of start and the progress callback stay exactly the same, so SliderItem only needs its import and its two type references updated. I'm not adding a wrapper or a deprecated alias. This is an internal class, and an alias would keep the confusing name alive. Any other users of the class elsewhere in the project still need a look and the same update. A build is the real check here. An existing slider-release test, if there is one, should still pass unchanged.